The Robolectric tests for MainActivity have the same polling loop written out more than once. One copy waits for the exec button to read "Exec" again. Another copy, in the kill test, waits for ping output. The two copies already use different timeouts: 600 iterations in one and 200 in the other. The dialog's address and count fields are also looked up with the same long cast expression in several places. I want the test file tidied so that waiting and field lookup are each written once, with one consistent limit, and the tests themselves behave the same.

Right now waitForExec runs a loop of up to 600 passes. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once execButton reads "Exec". After the loop it idles one last time and asserts the button text. killStopsTheRunningCommand has its own loop of the same shape, capped at 200 passes, that waits for the output to contain "bytes from". The only real difference between the two loops is the stop condition. The different caps look accidental, not deliberate. Separately, customPing and the default-values test each cast alertDialogEnterIP.findViewById(...) to EditText for both the address field and the count field. That makes the lines long and repeats the same thing.

The natural fix is a small idleUntil helper that takes the stop condition as a java.util.function.BooleanSupplier. It keeps the 600 × 50 ms budget, about 30 seconds, and does the final idle. waitForExec then becomes that call followed by its assertion, and the kill test calls the helper with a lambda that checks output(activity). I considered giving waitForExec a condition parameter. I rejected it because waitForExec also asserts "Exec", and that assertion is meaningless for the ping wait. Keeping the assertion in waitForExec and out of the generic helper preserves each caller's meaning. BooleanSupplier requires the import. The lambdas capture activity, which is effectively final at each call site, so that works. For the dialog fields, an entry(activity, id) helper that returns EditText removes the casts and leaves the calls readable.

Edge cases: the kill test's wait grows from 200 passes to 600. On a slow machine that only extends the worst case before its following assertEquals("KILL", ...) fails. When output arrives, the loop still exits as early as it did before. The helper's trailing idle now also runs in the kill test, where no extra idle followed the loop before. That flushes any runnables already posted before the button assertion, and it should not change the result. The helper swallows timeouts silently, so every caller has to keep an explicit assertion after it. waitForExec and the kill test both do.

No production code changes. The existing tests are the check. customPing, the default-values test, and the kill test should pass unchanged, and waitForExec should still fail with the button text if the command never finishes.